When the Quartz Dark theme is active in the Tradeshow Plus look and feel, a selected row in a table, such as a "Backend Queue" list, should be filled with the theme's blue selection color (0x0A6ED1) and look different from unselected rows. Without that, users cannot tell which row is selected. The behavior needs a regression test that guards it.

The theme loading tests already render Swing components into a BufferedImage after initializing TradeshowPlusLookAndFeel with a named theme, then check pixel colors. Tables have no such check, so a broken table selection background in Quartz Dark would go unnoticed. I plan to follow the existing pattern. I put "Quartz Dark" into UIManager, initialize the look and feel, build a two-row single-column JTable, and give it a SynthTableUI explicitly, since that is the UI the theme drives. I size it to 200 pixels wide and two row heights tall, select the second row, and paint it.

The test should pin two things. First, a pixel near the right edge, at x=190 in the vertical middle of the selected row, must equal 0x0A6ED1 once the alpha is masked off. Sampling near the right edge probably keeps the pixel clear of the cell text. Second, the same column in the unselected first row must differ, so a background that fills every row the same way does not pass. I also need to import JTable. Whether the theme resources already give this result still needs a look.